PermitDetailsFragment casts its host activity to HomeActivity just to set the screen title, and SettingsFragment does the same. This ties both fragments to one activity for no real reason. If either is hosted anywhere else, the cast will crash. The fragments also carry needless temporary variables and casts that make simple view setup hard to read. I'd like these fragments to set their titles without knowing which activity hosts them, and their setup code to be tidied. What the user sees must stay exactly the same: the same title, the same Arabic or Latin text in the permit fields, and the same permits list.

Today `onCreateView` in PermitDetailsFragment casts `getActivity()` to `HomeActivity` and calls `setTitle` with `txt_permit_details`. In the Arabic branch it fills `tv_permit_uo`, `tv_permit_slot` and `tv_permit_type` through one reused local `textView`, casting it back to `TextView` after the first. When it sets up the list, it builds a `PermitsDetailsAdapter` into a local, copies that into the `adapter` field, then passes the field to `RV_permitsDetails` and calls `notifyDataSetChanged`.

The cast exists only to reach `setTitle`, and `setTitle` is already declared on `Activity`. So I can call it straight on `getActivity()`, and the `HomeActivity` import goes away with it. I considered adding a small interface for hosts that own a title. That would be more structure than the need calls for, since the base class already gives the method. SettingsFragment gets the same fix for `title_Settings` and loses its import too. While I'm there, I'll fold its `newInstance` local into a direct return.

For the rest of this fragment I'm only inlining. The Arabic branch calls `setText` on each view directly, and the adapter expression goes straight into the field. I'm keeping the `Integer.parseInt("0") != 0 ? null : ...` wrappers, whose purpose is unclear, exactly as they are. `parseInt("0")` is 0, so each one always takes its non-null branch, and leaving them alone keeps this pass small. In the same spirit, other classes in the set lose redundant work. That covers the casts on `findViewById` results in the ViewHolders and in HomeListAdapter and TreeNodeHolderHeader, a `Bitmap` temporary and its import in MutamersDetailsAdapter, and the locals that only return a new `ViewHolder` or hold a filtered list. `findViewById` is generic over its return type, so the casts add nothing. Other fragments that use the same `HomeActivity` cast probably want a look too.

As for edge cases, `getActivity()` could in theory be null during `onCreateView`. The old call would have thrown just the same, so nothing gets worse. The Arabic and Latin branches should still read the same getters into the same views. A test should host each fragment in an activity other than `HomeActivity` and check that the title comes from the right string resource. It should also check that the three permit text views show the `...Ar` values under Arabic and the `...La` values otherwise. Finally, it should confirm that `RV_permitsDetails` ends up with a `PermitsDetailsAdapter` holding the filtered permits.